The print and segmentation code in app.ptp answers Flutter through opaque wrapper types like P3.o_2 and calls such as a(...) and b(). That makes it unreadable, and tests that use a real MethodChannel cannot drive it. Results should go through Flutter's standard method-channel result API.

Right now ResultRunnable holds a P3.o_2 and, depending on kind, calls a("IMAGE_DECODE_ERROR", "Invalid bitmap dimensions", null) for kind 0 and b() for everything else. The names are unclear, so a reader has to guess that a reports an error and b means the method is not implemented. The neighbouring classes (MainThreadDispatcher, PersonSegmenter) are moving to io.flutter.plugin.common.MethodChannel.Result and MethodCallHandler. This runnable has to accept the same type, or callers like PrintPlugin cannot hand their result to it.

I'm changing the field and constructor type to MethodChannel.Result and using error(...) and notImplemented(). The code, message and null details stay exactly as they are, and I'm updating the comment to match. I'm not adding an adapter around the old type, because that would keep the opaque names alive. A test should check that kind 0 arrives at the Dart side as an IMAGE_DECODE_ERROR with that message, and that an unknown method such as a non-printImage call comes back as notImplemented.